The view models' shared disposables container is moving to a single common type. The feedback-saving path in DalroTixViewModel still declares its local holder as DisposableBag, so it no longer matches the field. It should use whatever type the view model exposes, so subscriptions keep being cleared together.

Today, in the block that saves DalroTix feedback, the code picks either the storage save or an already completed Completable. It checks UserState.isLoggedIn() and copies this.disposables into a local declared as app.disposables.DisposableBag. For guests it schedules the save before Show(1). The base view model's disposables field is being changed from CompositeDisposable to yb.b_2, a type whose name is unclear. DalroTixViewModel extends BaseViewModel2, and I expect that field reaches this class too. If it does, the local's declared type no longer matches and the file will not compile. Other call sites need the same retyping: ActionHandler, MainActivity, ActionListener, and two other spots in this class. The DisposableBag import also has to go.

I only retype the local. I don't cast or wrap it, so the subscription still goes into the view model's own container. A test should check two things. A guest's feedback still saves through the chain. Clearing the view model still disposes that subscription, just as it does for the other subscriptions in the same container.